The array of method names that `IxroRixUser` supports has a misspelled field name, "supprot" instead of "support". It makes the class harder to read and search. It should be spelled correctly, and which method names `isSupportMethod` accepts should not change.

`IxroRixUser` keeps a private array, `supprotMethodStrings`, that holds "login", "logout", "exit" and "submitExtraData". `isSupportMethod` loops over it and returns true on the first exact, case-sensitive `equals` match. The only problem is the transposed letters in the field name. That misspelling hides the field from anyone grepping for "support", and it sits oddly next to the method name `isSupportMethod`.

The field is private, so renaming it to `supportMethodStrings` should only touch its declaration and the loop in `isSupportMethod`. I'd still search the project for the old spelling, in case reflection or a string reference uses it, though that seems unlikely. Behaviour should not change at all: same four entries, same case-sensitive matching, same early break. A test should pin that down. It should check that each of the four names returns true, and that a different-case variant and an unknown name both return false.